When I tap the save button on the recording screen and a check fails, such as no recording made yet or an empty file name, I see an error toast. After that, leaving the screen skips the discard prompt, so a recording can be lost without warning. Separately, a translation result that comes back with no text should show as empty instead of leaving the content in a bad state.

In the click handler for R.id.down, SaveFile is set to true before any validation. If time_i is 0 or less, or confirmName is empty, the handler shows a toast and returns early. The flag stays true, and finish() then treats the session as saved and closes without the discard prompt. The fix is to set SaveFile only after both checks pass, just before loadingDialog.show() and the save path is written through CacheUtils. Resetting the flag to false in each early-return branch would also work, but it is easier to get wrong if more checks are added later. I also need to look at whether an exception inside the try leaves the flag true after it has been set, and whether that matters.

In the translation callback, translateStr is assigned straight from daoBean. When daoBean is null, that null reaches setText and whatever later reads translateStr. Setting it to an empty string when null keeps the text view and later uses working. Tests should check that an early return leaves SaveFile false so the prompt still appears, and that a null result shows empty text.